The info page's battery section leaks listeners. Battery listeners get registered every time the page is shown again, not just on first creation. Each return adds another listener, and none of them is ever removed, even after the fragment's view is destroyed. Updates then pile up and reach a stale fragment. The wanted outcome is that the page holds at most one battery listener while it is visible, and holds none once its view is torn down. Re-showing the page should leave exactly one battery listener registered.

Right now `infoData` runs from `initView` and again each time the fragment is re-shown. Every run calls `BatteryUtil.registerBatteryStateChangedListener` with a fresh anonymous `OnBatteryStatusChangedListener`, and nothing keeps a reference to it. The existing comment says as much: every run registers another listener. There is no way to remove them, so after a few re-shows there are several live listeners. Each one updates the binding and sends the "example.broadcast.recharge" broadcast. They keep running after `onDestroyView` as well.

I considered registering only once, in `initView`. The re-show path probably exists so the listener is set up again after the view returns, so I'd rather keep that path. I'll store the listener in a field, `mBatteryListener`, and on each run unregister the previous one before registering the new one. In `onDestroyView` I'll unregister the last one. On the first run the field is null, so `BatteryUtil.unregisterBatteryStateChangedListener` has to tolerate a null listener. I still need to confirm it does. I also want to confirm that unregistering a listener that is no longer registered does nothing harmful. A stale comment in the callback also needs updating.

`InfoTabFragment` has a matching gap: its `broadcastReceiver` is never unregistered in its `onDestroyView`, so that gets fixed as well. For the test, I'll re-show the page and then count the receivers for `ACTION_BATTERY_CHANGED`. The count should be exactly 2, the device library's receiver plus our one battery listener, not one extra per show. The existing check that the library receiver is gone after destroy should keep passing.